When the authorization grant call fails on the order details screen, the app falls back to a guest token request with the stored refresh token, and that refresh then asks for the grant again. If the grant keeps failing, this loops without end: the progress spinner never goes away and the user gets no feedback. A refresh should be tried only once. If the grant still fails after that, the spinner should close and the user should see a service error. The same fix is wanted on the other screens that use this flow.

Right now the `onError` branch for "get_auth_grant_tag" always calls `apiService.makeRequestGuestToken` with the stored email, card number and refresh token. The comment there says the response arrives under "get_refresh_token_tag", which refills the token info and asks for the grant again. Nothing records that a refresh has already happened. So if the refreshed token is also rejected, the grant fails, a new refresh starts, and the cycle repeats with the progress bar still up. I want a per-activity boolean beside `CURRENT_API_CALL`. The first grant failure sets it and requests the guest token. A second grant failure sees it set, clears it, calls `dismissProgressBar` and shows `Utils.showServiceErrorMessage` with the error. I prefer a simple flag over a counter or tag-encoded state because the chain only ever needs one retry, and it matches the per-activity state these screens already keep.

The flag has to be cleared wherever the chain ends. A successful grant response clears it, so a later unrelated failure gets its own single refresh. A failed refresh in the "get_refresh_token_tag" error branch also clears it, because that branch already ends the chain by dismissing the progress bar. ODOrderTypeActivity, PaymentOptionActivity, PlaceOrderActivity and RecentOrdersActivity carry the same pattern and need the identical guard. Any other screens using this pattern probably need it too and still need a look. A test should check three things: a first grant failure triggers exactly one guest-token request; a second failure shows the error, dismisses progress and makes no further request; and after a successful grant, the next failure is again allowed one refresh.